The chat UI module uses Java 8 lambdas for its listeners, so it fails to build under a toolchain configured for Java 7 source level. It needs to compile there while the extend menu, input menu, message list, map and alert dialog behave exactly as they do now.

EaseChatExtendMenu sets its item click handler with a lambda taking (parent, view, position, id). It looks up the MenuItem at that position and calls item.listener.onClick(item.id, view) if the listener is not null. Lambdas need Java 8 source level, which this module's build probably does not enable. The same construct appears in EaseChatInputMenu, EaseChatMessageList, EaseBaiduMapActivity and EaseAlertDialog. Turning on Java 8 or desugaring in the build would touch toolchain settings shared with other modules. Rewriting each lambda as an anonymous inner class is local and has no side effects.

Here I replace the lambda with a new AdapterView.OnItemClickListener whose onItemClick holds the same body, which means importing AdapterView. The listener reads only fields, so no variable needs to become final. That is not true in other files: for example, showAvatar's username parameter has to become final before an anonymous class can capture it. After the rewrite, the Java 7 build should compile, and clicking a menu item should still report the same id and view.